The avatar test in EditProfileTest writes a fake picture twice, once for the gallery pick and once for the camera capture, and the bitmap-writing block is copied in both places with only the size changed (40 by 40, then 30 by 30). That duplication makes the test longer and harder to read, and it lets the two paths drift apart for no reason. I want the test to write its fake photo the same way in both paths, so each scenario reads as the user's actions: pick or shoot, then receive the result. The test's behaviour and assertions should stay the same.

Right now the avatar test has two nearly identical try-with-resources blocks. The gallery path opens a FileOutputStream on me.png in the activity's cache directory. The camera path opens an OutputStream through the content resolver on the EXTRA_OUTPUT uri of the ACTION_IMAGE_CAPTURE intent. Each block creates an ARGB_8888 bitmap, compresses it as PNG at quality 100 into the stream, and closes the stream. The only differences are the stream source and the bitmap size, 40 versus 30. The size does not matter to the assertions, which check only that newAvatar reports a change (against "" the first time, then against before). So the duplication has no purpose.

I'll add a private static helper next to the other helpers like newMember. It takes an OutputStream, writes a 40 by 40 PNG into it, and closes it. Each call site then collapses to one line that passes in its own stream. I'm passing the stream in, not a File or a Uri, because the two paths open streams in different ways, and the caller knows which applies. The helper uses try (out) on the parameter, the Java 9 form for an effectively final variable, so the stream is still closed even if compress throws. That keeps the old guarantee that the file or content uri is fully flushed before receiveResult hands it to the activity. One small change: the stream is now opened outside the try, in the argument expression, but if opening fails nothing was opened, so nothing leaks. It's worth checking that the test source level allows try on an existing variable. The helper declares IOException, and the test method already throws.

No production code changes. The test should still pin down the same things as before. The gallery result with a file uri produces a new avatar. The camera intent has the ACTION_IMAGE_CAPTURE action, and writing to its EXTRA_OUTPUT then returning RESULT_OK with null data produces another new avatar, different from before.